The background job that turns a country's reports into map markers is written against library types with short, unclear names (m.Unit, m.c.a.Function1, m.c.b.Intrinsics, p.d.a.a_2, p.d.a.h_2) instead of the Kotlin standard library and Anko types they are meant to be. That makes the class hard to read and ties it to names the rest of the project is leaving behind. It should use the public Kotlin and Anko APIs by their real names and keep today's behaviour: filter off the main thread, then post one AddReportMarker per report through the app context.

Today AddReportMarkers extends a raw Lambda and implements Function1<a_2, Unit>. Its invoke rejects a null async receiver through Intrinsics.a("receiver$0") and then throws. It copies the filtered reports for $countryData and, for each BaseReport, checks the report and reportMarkerManager.appContext with the two-argument Intrinsics.a. It then hands a new AddReportMarker to h_2.a together with the context and returns Unit.INSTANCE. The logic is fine. The problem is only that every library reference goes through a short name that says nothing about what it does. The sibling background jobs (SearchInBackground, AheadDistanceCalculator, ParkingZoneLoadAction, RatingCallback) are moving to kotlin.* and org.jetbrains.anko.* in the same pass, so this one has to match.

The mapping needs care because one short name covers different calls. The single-argument Intrinsics.a on the null receiver becomes checkNotNullParameter(null, "receiver$0"). The two-argument form on baseReport and context becomes checkNotNullExpressionValue. I keep the trailing throw null after the parameter check even though the check already throws on a null value. The h_2.a call is the subtle one. In the sibling classes it takes the AnkoAsyncContext and maps to AsyncKt.uiThread. Here its first argument is an Android Context, so the matching Anko call is AsyncKt.runOnUiThread. Using uiThread would not even take a Context. a_2 becomes AnkoAsyncContext and Function1 becomes kotlin.jvm.functions.Function1. I also give Lambda its type argument, Lambda<Unit>, as RatingCallback does. The constructor's super call probably needs a look to make sure it still passes the arity that the kotlin Lambda expects.

A test should pin three things down. A null receiver still fails with the "receiver$0" name. For N filtered reports, exactly N AddReportMarker tasks are posted through runOnUiThread with the app context, each bound to its own report. The method returns Unit.INSTANCE. The build also needs the Kotlin stdlib and Anko on the classpath, which the other files in this set already assume.